The real-name certification screen still makes its calls through the old API client accessor and its old method names. Every other screen is moving to the shared network client. This screen should do the same, so that loading certification status and submitting name and ID use one consistent service.

Right now RealCertActivity reaches the backend through ApiClient.Holder.INSTANCE.getApi(). It calls getRealInfo() when isCertified is true and realCert(realName, realId) when the user submits the form. Across the project this accessor is being replaced by ApiClient.ApiClientHolder.instance.getService(), and many endpoints get new names. Here getRealInfo becomes getRealNameStatus and realCert becomes setRealName. The other screens are being moved the same way, for example TaskFragment and LogoutCheckActivity.

I keep the existing callbacks, RealInfoRequest and RealCertRequest, wrapped around the cast RealInfoPresenter, and I keep the enqueue calls. The validation stays as it is, including the two-character name toast, so only the transport changes. I could add a local adapter that maps the old names, but that would keep the old API around instead of finishing the move.

I still need to check a few things. The ApiClient import in this file should resolve to the new client. The webBaseUrl reference still compiles against the new class. The response types of the new service methods match what the two callbacks expect. A test should confirm that a certified user triggers the status fetch and that a valid submission sends name and ID to setRealName.